If a connection attempt fails, or is abandoned through a disconnect, and the user taps the disconnected view to try again a few seconds later, the new attempt is cut short about when the old one would have timed out. It never connects. A retry should get its own full chance.

The symptom points to a watchdog or timeout that each attempt in ConnectHandler probably starts. When the attempt ends early, through a failed init request or through disconnect(), that timer is probably not cancelled. When it later fires, it acts on whatever attempt is current and tears down the retry. Cancelling the timer on every early exit path is one fix. I'd rather also have the timeout check that it still belongs to the attempt that started it, so a stale one is ignored. That covers any exit path I might miss. The timeout must still abort an attempt that is really stuck.

I'll pin two cases in StartScreenTest. In the first, the camera fails the "wb_mode" options request, the last one of device init. I wait for the connecting dialog to close, advance 5000, tap connect_disconnected_view, advance another 5000 (ten seconds after the failed attempt began) and expect the connected state. In the second, the camera starts closed, so the first attempt hangs. After 5000 I call disconnect(), bring up a new CameraStandIn, tap to retry, advance 5000 and again expect to connect.